Several networking and API method names are misspelled, for example getGeneraTypelDiscussList, getGallryRelation, getDicussComment and getAotLogin. The typos make callers hard to read and hard to search. The methods should carry correctly spelled names, and every caller should be updated so the app still builds and behaves the same.

DiscussPresenter calls retrofitUtils.getGeneraTypelDiscussList(genral, page, ...) and retrofitUtils.getGallryRelation(topic, ...). Its doc comment repeats the first misspelling. These are two misspelled methods among several in RetrofitUtils and APIService, including getAotLogin, deteleBookmarks, getViersion, getDiusccList and putHeanderImage. Nothing is broken at runtime. The names are simply wrong, and a rename has to be made everywhere at once or the build fails.

I'm renaming declarations and call sites together rather than adding correctly spelled aliases beside the old names. Aliases would leave the misspellings in the code. The Retrofit annotations and query parameters stay as they are, so the HTTP paths and requests don't change. I'm leaving the parameter name genral alone, along with getUserRela and AddCommenModel, to keep this pass small. Other presenters that call the renamed methods probably need the same update, and I still need to search for them. The compiler is the main check. A light test could confirm the presenters still call through to the same endpoints.